SeriesCategoryFetcher, like ServerInfoFetcher and SeriesListFetcher, depends on kotlinx.coroutines.CoroutineScope only to cast the first argument in invoke. The class should no longer need that library type, so it can build and run without kotlinx.coroutines on the classpath.

Right now SeriesCategoryFetcher imports kotlinx.coroutines.CoroutineScope, and the only use is in invoke(Object, Object), where obj is cast to CoroutineScope before being passed to create along with the Continuation. The cast adds nothing. SeriesCategoryFetcher implements Function2, and create presumably takes an Object in that first slot, so the receiver can go through uncast. That is probably worth confirming against create's signature. Keeping the cast ties the class to kotlinx.coroutines for no gain, and a caller that passes a non-scope receiver would fail with a ClassCastException.

I'll drop the import and pass obj straight to create, keeping the Continuation cast as it is. The same edit goes into ServerInfoFetcher and SeriesListFetcher. I'm not adding a scope-like wrapper, because nothing here needs scope behaviour. A test should call invoke with an arbitrary Object receiver and a Continuation, then check that invokeSuspend still runs and returns the same result as before.